The wavetable reference's cycle_size and table_size settings still record their "not_engine" flag the old way, while the other descriptors now store such marker flags as attributes. They should be flagged the same way so anything checking the flag treats them consistently.

Right now getCycleSize and the table size getter each lazily build an IntSetting, with ids 11284 and 11285, and then call setProperty("not_engine", Boolean.TRUE) inside the null-check branch. Elsewhere, marker flags such as not_engine and recreate_widget are moving to setAttribute. Value-like entries such as editor_type stay on setProperty. Whatever reads not_engine probably looks at attributes after the move, so leaving these two calls alone would likely drop the flag silently for these settings.

I'll switch just those two calls and keep them inside the lazy branch, so each setting is flagged once, when it is created. The ids, ranges and the assert stay untouched. I still need to search the rest of the project for leftover setProperty("not_engine") calls. A test should call both getters and check that each returned setting carries the not_engine attribute. It should also check that repeated calls return the same instance.